When a rider loads money onto a card from My Cards and the load succeeds, they come back to the carousel on some other card instead of the one they just loaded. The loaded card should still be the one shown, so the rider can see its new balance straight away.

Right now, on a successful reload, the success handler in AcceptPaymentFragment hides the My Tickets button and calls setResult(Activity.RESULT_OK) with no data. The caller learns that the load worked but not which card was loaded. So My Cards probably rebuilds or refreshes its carousel and falls back to a default position, losing the card the rider was on. The checkout was opened with the card's id as the "fareMediumId" extra, so the id is already available here. I'll return it in the result Intent as "fareMediumIdToFocus". Echoing the launching intent's value keeps this screen free of any carousel knowledge. If the checkout was started without that extra, getStringExtra gives null. The receiver then has nothing to focus and should keep whatever it does today.

On the My Cards side, the activity-result handling still has to change. It must read "fareMediumIdToFocus" and scroll the carousel to the matching card once the list has reloaded. I'll check that code. A test should open My Cards with several cards, move to a card that is not the first, load money through the checkout, and then assert that the same card's printed number is what the carousel shows. The non-reload path should still set no result. Only the reload branch changes.